Screens describe the same loading and failure conditions with differently named state flags. The profile screen uses one pair of names, the membership screen another, and the membership screen even calls a network-less failure a "visitor". Anyone reading one screen's state cannot carry that understanding to the next. I want the profile screen's loading, failure and offline-failure flags to use the same names as the membership screen, with no change in behaviour.

In `ProfileViewModel.load()`, the state starts with `isLoading = true`, `loadError = false` and `optionsLoading = true`. Once the three concurrent requests finish, `isLoading` is cleared. On `MeResult.Failed` it sets `loadError = true` and sets `networkError` when the result carries no `ApiError`. Those names don't match the membership screen, which I'm moving to `loading`, `loadFailed` and `loadFailedOffline`. So the profile state becomes `loading`, `loadFailed` and `loadFailedOffline` too. `optionsLoading` already reads fine and stays. Renaming only the call sites isn't enough: the profile UI state class and every composable or test that reads these fields probably need the same rename. I still need to check what reads them. While I'm in the imports, `receiveAsFlow` is imported from the channels package. It should come from `kotlinx.coroutines.flow`, so that import moves.

Meaning has to survive the rename exactly. `loadFailedOffline` is set only in the failure branch, from `meResult.error == null`. Gender and work options still fall back to their previous values through `optionsOr`. The state is still written once, after all three requests finish. A test should pin down that a failed load with a null error sets `loadFailed` and `loadFailedOffline`, and that a failure with an `ApiError` sets `loadFailed` but leaves `loadFailedOffline` false.